The weather screen's alert requests to the Tempest proxy go out without the user's Jellyfin token. The repository is built with an empty token. Every call should carry whatever token is signed in at the moment the call is made, so it keeps working after sign-in or account changes.

Right now AlertRequest passes an empty string as the token to RefreshAction. The container builds it once, lazily, from the TempestClient and the dispatcher. So fetch hands "" to getSampleBatch no matter who is signed in. I can't just pass the identity's token at construction. The lazy instance would freeze whatever token existed when it was first touched, or "" if nobody was signed in yet. Instead I'll make token on RefreshAction open. AlertRequest will override it with a getter that calls a supplier on every access.

The container then passes a lambda that reads identity(). It returns "" when the identity is null and accessToken otherwise. The supplier defaults to returning "" and the constructor gets @JvmOverloads, so existing two-argument callers, probably including Java ones, still compile and behave as before. A test should check that a fetch made after the identity changes sends the new token, and that a null identity sends "".